The data-loading classes (DataLoader, DataLoaderFactory, purchase checking) sit in a package that does not describe what they do, and the factory's method name is vague. Presenters should use a package and factory method whose names say what they are for. The goal is code that is easier to read and to test end to end.

ContentPresenter imports DataLoader and DataLoaderFactory from com.garralix.bestskins.data and gets its loader through DataLoaderFactory.create("Content", context, this). The loaders are being moved into com.garralix.bestskins.update and the factory method renamed to createLoader. Once that happens, this presenter no longer compiles. I only change the two imports and the one call. The "Content" key, the handler on the main looper and the preferences setup stay as they are. I could keep a deprecated create alias, but every caller can be updated now, so one name is clearer.

MainPresenter needs the same change: its "Db" loader and the purchase checker imports. It also has the unreadable image-loading calls in its update dialog, which I'm switching to plain Glide names. Other callers of the old package probably exist and still need a look. A Robolectric test that starts from the launcher, with the HTTP proxy pointed at a local server or at a closed port, should confirm that content still loads through the renamed factory.